The equals methods in BlockUserDto and the other chat, profile and ticket DTOs compare fields through an opaque helper, v8.i_2.a, whose meaning is unclear from its name. Readers can't tell what equality these classes implement. The comparisons should state plainly that they are null-safe equality checks, with no change in behaviour.

BlockUserDto.equals first rejects objects that are not a BlockUserDto, then compares avatarPath, blockUserFio, blockUserId and createdAt in turn through v8.i_2.a. It returns false on the first mismatch and returns the result of the last comparison. From how it is used, v8.i_2.a is probably a null-tolerant equals, the same job kotlin.jvm.internal.Intrinsics.areEqual does. The same helper appears across the sibling DTOs, and a second one, v8.i_2.f, does parameter null checks in the BlockUser constructor. So I'm replacing these calls with the named Intrinsics methods throughout the packages rather than wrapping the helper locally or switching to Objects.equals.

In this file that means adding the Intrinsics import and swapping the four calls. The order of the comparisons and the early returns stay the same. hashCode is left alone. I still need to check that v8.i_2.a really matches areEqual when one or both fields are null. A test should pin down that two instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.